The coroutine that loads the featured Tenor categories for the trending screen is written against cryptic short-named types such as `of.i_2`, `tf.p`, `mf.d_2` and `if_.m_2`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. That makes it hard to review, to debug, or to move to a newer Kotlin runtime. The other coroutine classes in the app are being moved to the standard Kotlin coroutine and intrinsics types, and this one should match them. The category request must behave exactly as it does now.

`TrendingCategoriesCoroutine` is a two-argument suspend lambda. `invoke` casts its arguments to a scope and a continuation, calls `create` to get a fresh instance bound to the same `TrendingFragment`, and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result for failure. It then builds a Retrofit `TenorApiService` and calls `getCategories` with "featured", "medium" and the default locale's language and country. If the response status is 200, it walks the returned tags. Any exception from the category request is printed and swallowed, and the unit value is returned. All of this is expressed through names like `of.e_2`, `of.i_2`, `tf.p`, `ki.c0_2`, `mf.d_2`, `if_.m_2.a`, `v4.f.s` and `uf.j_2.c/e`, whose meaning is unclear from the names alone.

From how they are used, I can map each one to a standard type. `of.e_2` carries the c/f/l/m debug attributes, so it is `DebugMetadata`. `of.i_2` is the superclass taking an arity of 2 and a continuation, so it is `SuspendLambda`. `tf.p` is `Function2`, `ki.c0_2` is `CoroutineScope`, and `mf.d_2` is `Continuation`. `if_.m_2.a` is `Unit.INSTANCE`. `v4.f.s` on the resume value is `ResultKt.throwOnFailure`. `uf.j_2.c` and `uf.j_2.e` line up with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and the second one carries the expression-text message. The sibling classes being converted (`CameraUriCoroutine`, `PackDownloadCheckCoroutine2`, `ShareStickerCoroutine`) use exactly this mapping. That gives me confidence, and it keeps the classes consistent with one another.

I am swapping types one for one rather than rewriting this as a real Kotlin lambda or restructuring the request. The goal is readability with identical behaviour. A rewrite would also change how `TrendingFragment` launches the coroutine, and that belongs in a separate step. For the interface, I am declaring `Function2<Object, Object, Object>` as `PackDownloadCheckCoroutine2` and `ShareStickerCoroutine` do. That keeps `invoke(Object, Object)` a valid override without raw-type warnings. The Retrofit and OkHttp pieces (`fj.b_2`, `fj.a0_2`, `oi.r`, `gj.a_2`) are not part of the coroutine runtime, so I leave them alone for now.

On edge cases, the casts in `invoke` stay as strict as before. A non-scope first argument still fails with a ClassCastException, now against `CoroutineScope`. `throwOnFailure` still rethrows if the lambda is resumed with a failure result. That check runs before the try block, so the catch does not absorb it. `Intrinsics.checkNotNull` on `categories` and on the 200 body throws a NullPointerException, which the surrounding `catch (Exception)` still prints and swallows. The same happens with the null checks today. The constructor keeps passing arity 2 to the superclass, and `create` still returns a new instance wrapping the same fragment.

Elsewhere, the imports for the `kotlin.*` and `kotlinx.coroutines` classes have to be added. Wherever `TrendingFragment` constructs or launches this coroutine probably passes an `mf.d_2`-typed continuation, and that caller still needs a look so its types line up with `Continuation`. Any remaining references to the old short names in the not-yet-converted files should be checked before those types are dropped.

A test should pin down three things. Invoking the coroutine with a scope and a continuation returns `Unit.INSTANCE`. A failing or null service response is caught rather than thrown out of `invokeSuspend`. Resuming with a failure result propagates that exception. A compile check that the `Function2` signature overrides cleanly is worth having too.